When nobody has logged in yet, the saved list of place categories doesn't exist. Opening a guide's route (TravelGuide2) or a ShowPic place list then seems to show no places. The places should still appear without that stored category list, because first-time visitors need them.

The route screen and the place screens probably look up each place's category in a type list that is only stored after login. When that list is missing, the lookup probably fails or filters everything out, so the list view stays empty or the screen breaks. I want rows built without the category lookup whenever the stored list is absent. For ShowPic, the category label should then just be empty. I prefer that to blocking the screen until login or fetching the list first, since the places themselves don't depend on it.

In this details test, after checking the intent extras for guide 7003, I build the TravelGuide2 activity from that intent and wait until listview_traveguide has more than one child. That pins the behaviour where no stored type list exists. PlacesTest covers the same case for ShowPic, where the empty category text is checked.